The find-people test covers only the default case, where users from my own area are recommended until I send them a friend request. Nothing checks that switching the area in the recommendation screen's district picker changes who is recommended. The test should also pin that behaviour: after a different district is chosen and confirmed, people from that district ("外地丁") appear in the list.

The test currently logs in as a user with AreaId 111, sets up same-area users such as "同城甲", and checks that the person is listed until I tap their button. After that it waits for the "已申请" toast and for the row to drop out of the list. The area picker behind the recommend view's tv_img never runs in this test, so a break in re-querying by the chosen district would go unnoticed. Since the test now covers "the area" in general rather than only mine, I rename it to peopleOfTheAreaAreRecommendedUntilAsked.

I extend the same test rather than adding a new one, because the logged-in state and the list reference are already set up. Robolectric's ShadowDialog.getLatestDialog gives me the picker without adding hooks to production code. I wait until the dialog actually contains id_district, because an earlier dialog may still be the latest one. Then I cast that view to WheelView and call setCurrentItem(1), which is the same state a user leaves after scrolling. Clicking btn_confirm should trigger the reload, and I assert that "外地丁" shows up in WalletSupport.shown(list). This relies on "外地丁" being seeded, probably earlier in this test, in whatever area index 1 resolves to in the picker's data. I still need to check that mapping. The test needs imports for WheelView and ShadowDialog.